The publish screen still reaches the current Configuration through an unclear, letter-named member of AndroidCompositionLocals_androidKt, and its no-matching-branch error goes through an equally opaque helper. Both lines should use readable, intention-revealing accessors, the same ones sibling panels move to, so the code is easier to follow. Behaviour must stay the same.

Today the scroll modifier caps the column at 0.92 times the screenHeightDp of the Configuration consumed from AndroidCompositionLocals_androidKt.a. That name says nothing about which local it is. The default branch of the switch throws whatever j.b_2.c(-1944012443, composer, false) returns, which is just as hard to read. BottomPanel and StoryViewersPanel do the same screenHeightDp read and are moving to getLocalConfiguration(), and WhisperComposables moves its Context read to getLocalContext(). So I use getLocalConfiguration() here too, and ComposerUtils.noBranchMatched with the same key, composer and flag for the throw. I don't add a new helper for "fraction of screen height", because that would spread past this cleanup. The arguments to heightIn stay the same: 0.0F, the 0.92 factor, the mask 1 and fillWidth.

Before I rely on these, I need to confirm two things. The first is that getLocalConfiguration() returns the same local that `a` held, not something like the Context local. The second is that noBranchMatched returns a throwable rather than throwing itself, since the call sits after `throw`. Any remaining users of `a` and `b` probably need a look as well. A test should check that an 800 dp screen still caps the panel at 736 dp, and that the cap follows rotation.